On the dashboard, if the device is offline when the screen opens, polling never starts on its own. When connectivity comes back, only the snackbar changes, and the user has to press OK or leave and re-enter the screen to get updates. Polling should resume automatically when the connection returns while the dashboard is in the foreground, without ever running two polling timers at once.

Right now `checkConnection()` is the only place polling starts, and its comment says that happens on resume or through the snackbar's OK button. `onNetworkConnectionChanged` only calls `showSnack(isConnected)`. So a user who resumes offline and then regains network sees the snackbar update, but no timer starts until they act. The fix is to call `checkConnection()` from `onNetworkConnectionChanged` when the connection is back. I'll gate that on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, because connectivity callbacks can probably arrive while the activity is paused or stopped. Starting polling then would contradict the rule that polling only begins from a resumed screen. I'll also update the comment on `checkConnection()` to cover this.

This adds a new trigger, so a reconnect can now happen after polling is already running, for example after an online resume followed by a brief network blip. The method that creates `timer = new Timer()` replaces the field without stopping the old one, which would leave two timers posting to handlers. Cancelling any existing `timer` before creating a new one handles both the reconnect path and repeated OK taps. A test should check two things. First, a reconnect while resumed starts exactly one timer. Second, a reconnect while paused starts none.